The shared asset image loader is named AdLoader even though it has nothing to do with ads. It decodes gallery assets off the main thread and caches the drawables. The name misleads anyone reading the photo viewer, the thumbnail grid or the tests, and invites confusion with ad SDK code. Give the loader a name that says what it does and update every screen, callback and test that uses it, without changing behaviour.

AdLoader is a per-application singleton holding a small LruCache of BitmapDrawables. Its nested Callback has one method, onBitmapLoaded. PhotoViewerFragment keeps an AdLoader field and receives it through newInstance. When the system recreates the fragment, the field is null, so onCreate falls back to AdLoader.getInstance(getContext()). Once the view is built, loadDrawable is called with a TagCheckingPhotoViewCallback. The name is the only problem. I am renaming the class to ImageLoader rather than wrapping it or adding an alias, because a second name for the same singleton would keep the confusion alive. ImageLoader can clash with third-party classes of the same name, so imports in each user probably need a look.

Inside this fragment, the field, the newInstance parameter, the null fallback and the loadDrawable call all switch to ImageLoader and imageLoader. The logic stays identical, including the tag handling on the PhotoView and the captionsVisible restore. The rename also reaches Gallery114195_Content's field and its newInstance call, the ThumbnailAdapter in Gallery114195 (whose field was already called imageLoader but typed AdLoader), and both TagChecking callbacks, which now implement ImageLoader.Callback. GalleryTest and WidgetTest need the same rename. Their existing assertions are the useful tests. A cold load returns null and delivers its result through the callback after the main looper idles, and a recycled view whose tag has moved on must not receive the stale image. Those tests should pass unchanged apart from the type names.